When a session request fails, its failed Deferred stays stored in `inFlightSessionRequest`. Later callers then find the pending request and get the old failure instead of trying again. The in-flight reference should be cleared whether the request succeeds or fails, so that a failed fetch can be recovered from.

Right now `obtainWithMediation` publishes the request in `inFlightSessionRequest` and then awaits it. It resets the field to null only after `await` returns. If `await` throws, the reset is skipped, and the comment at the bottom says this outright: the failed Deferred stays published. Any later caller that joins the pending request re-awaits that same failure, so one transient error effectively poisons the container. The same pattern shows up in `obtainSession`, `fetchSession` and the lambda inside `SessionContainer`, so I'm fixing all four in the same way.

I'll wrap the await in try/finally so the field is nulled on success and on exception, including cancellation. A catch-and-rethrow would cover no more cases. I won't move the `currentSession` assignment into the finally, because a failure must leave `currentSession` unchanged. I'll update the stale comments to match. A test should make a request fail and then check two things: that `inFlightSessionRequest` is null, and that the next call starts a fresh attempt and can succeed.